Leaving the game mid-round misbehaves. The background music player is never released, and lanes that are still falling keep dropping items after the screen is gone. Also, when more than one lane takes lives below zero, the end-of-game dialog can appear more than once. Leaving should stop everything, and the game should end only once.

Right now endGame sets isGameEnded and inflates the end layout every time it is called. Several lanes can still be falling when lives run out, and each of them can push lives further below zero and call endGame again. That stacks duplicate end dialogs. The cheapest fix is an early return at the top of endGame when isGameEnded is already true. Each lane's own loss check stays untouched. onDestroy stops and releases successPlayer but does nothing with musicPlayer, so that one leaks. Lanes that drop items probably check isGameEnded before scheduling the next item, so setting the flag in onDestroy should stop them without tracking each pending callback. Whether every lane really checks the flag still needs a look. I also release musicPlayer there.

A test should press back, then pause, stop and destroy the activity. It should then assert the music player's shadow is in END state. After idling the main looper for a while, it should check that rl_content holds only its five layout views, meaning no lane added another item.